Several checkout tests are flaky. After tapping a button they wait a fixed amount and then assert on the latest toast or on what was sent to WeChat. Examples are the missing-address toast, the "order already paid" refusal, the submit-without-goods failure and the WeChat pay request. When the app's background request takes longer than that fixed wait, the assertion fails even though the app works. These tests should wait for the outcome they check, with a generous upper bound, so they pass reliably on slow machines and still fail when the outcome never arrives.

Today these tests in CheckoutTest tap a control and then call host.waitFor(3) before asserting. The apparent intent is "give the app a moment". The pattern covers tapping ll_select_all then btn_order, tapping btn_pay_now on its own or after rd_wxpay, and tapping btn_address_update. Each of these taps starts a request to the test Backend, and the result shows up later as a ShadowToast or as a PayReq handed to the WeChat stub. A fixed pause guesses how long that takes. When the machine is slow the guess is too short, ShadowToast.getTextOfLatestToast() is still null or stale, and requestSentToWeChat() returns null. The test then fails for a reason that has nothing to do with the behaviour under test.

The helper host.waitUntil(timeout, condition) already exists, and the other test classes use it in exactly this way. I'll use it with the condition the next assertion checks. For the toast cases the condition compares the expected text with the latest toast: "收货地址尚未添加", "订单不存在或已支付" and "提交失败请选择商品". For the two WeChat pay tests it is requestSentToWeChat() != null. The timeout is 10, which matches the value used elsewhere. A longer fixed wait would only move the race and slow every run. The condition returns as soon as the result appears, and the bound still makes a real failure surface.

buyNowChargesPriceTimesCountPlusFreight is a little different. It waits a fixed time after opening CommodityActivity for goods "g3" before tapping btn_buy. What it really needs is for the product to have loaded, so I'll wait for the product title "65W 氮化镓快充充电器" to appear instead. The later waitFor("双口") and waitFor("张三") calls already wait on content, so they stay as they are.

Edge cases. If the same toast text were already showing from earlier, the condition would pass at once. In these tests the earlier steps don't produce those messages, so the wait is meaningful. In the WeChat tests, waiting for the PayReq is enough for the flow. In the markPaid test, Backend.markPaid runs after the request is sent, which keeps the order the test depends on. The assertions after each wait stay in place. They repeat the condition, but they keep the failure message readable, and assertNotNull still reports host.ignored.

There are a few other fixed waits in this file, such as waitFor("共3件商品").waitFor(3) in the cart test. I'll leave those where a content wait already comes before them, but they still need a look. The same problem shows up in OrderTest, AddressTest, MineTest and HomeTest, so those get the same treatment. The tests should pin down that each expected toast or pay request really arrives, and that checkout stays on CommodityPayActivity when the order is already paid.